Pages that run React Native business bundles, for example a game-live page, render blank or fail whenever their JavaScript uses the app's own native components. The app's shared React package currently registers only the GIF view, plus a few modules such as theme, drawable size and network. Tab layouts, the custom image view, pull-to-refresh, the recycler list, the custom scroll views and gradient text are missing from it, and so are the device, user, event and tab-layout method modules. Every business host should expose all of these, so that bundles built against them work.

Today the package returned by ReactModules.getPackage() builds a short list of native modules, ending with ThemeModule, DrawableSizeUtil and NetWorkModule. Its createViewManagers returns Collections.singletonList holding one ReactGifViewManager. The new per-business host, ReactPage, hands React exactly two packages: MainReactPackage and this package. So any view or module that is missing here cannot be reached by a business bundle at all. A bundle that renders TabLayout or QYRNImageView will fail to find the native component.

The fix belongs in this package, not in a second package appended to ReactPage.getPackages(). Everything the app owns should then live in one place that every host already includes. I'm adding DeviceModule, UserModule, QYEventModule and ReactTabLayoutMethodModule to createNativeModules. The view list becomes Arrays.asList with the GIF, image, pull-to-refresh, recycler and cell, vertical and horizontal scroll, gradient text, tab layout and tab managers. Collections is then unused, so I swap that import for Arrays. One thing is worth checking: each manager's getName() must be unique, because React keeps only one manager per view name. I should also confirm that the new modules' constructors take only the ReactApplicationContext. Other code probably needs adjusting too, since the event module posts biz messages through BizDataSender, which gains a send overload that takes a ReadableMap.

A test should build the package's view managers against a Robolectric ReactApplicationContext and collect their names. It should check that at least "TabLayout", "Tab", "QYRNImageView" and "QYScrollView" are present. It should also check that ReactPage's packages start with MainReactPackage and contain this package.